Network changes go out on the PlaybackEvents bus as `progress`, carrying the network type, and `playing`, carrying whether a network is available. Observers in collections, subscriptions, FAQ and the video list read them under these misleading names. The two events should be named for the network state they carry.

In NetworkManager's network callback, updateState refreshes the network state and the permissions first. It then posts getNetworkType to PlaybackEvents.progress. If the callback is for a lost network and checkNetworkAvailable still reports a network, it returns early. Otherwise it posts isNetworkAvailable to PlaybackEvents.playing. So `progress` and `playing` really carry network type and availability. Every subscriber has to know this by convention. That is easy to misread, especially in FaqWbActivity, which also has a web progress bar. I'm renaming the fields to networkType and networkAvailable and keeping the posted values, their order and the early return on loss as they are. I'm not adding separate events alongside the old ones, because that would leave two names for one signal.

The PlaybackEvents declarations need renaming too. So do all observers and removeObserver calls: SubscribeApplication, FaqWbActivity, SubscribeRecommendActivity, AuthorHomePageActivity, ChildCollectionFragment, VideoListFragment, and any readers of the type field. The KDoc on updateState should use the new names. CollectionJobsTest, SubscribeJobsTest and VideoListFragmentTest post true on playing. They should still show pending uploads being submitted when the network returns, and a tab closed just after reconnect not crashing.